The quality submenu view model is called JsBridge. The name does not say what the class is: it holds an item's quality levels and the level in use, and offers them as a settings submenu. Readers are misled by it. The class should carry a name that matches its role, in line with the other submenu view models, and every caller, test and field should follow.

JsBridge extends SubmenuViewModel and listens for levels, level changes and playlist items. It registers as ControlElement.SETTINGS_QUALITY_SUBMENU and exposes selectQuality. Nothing in its behaviour concerns a JavaScript bridge, so the name is the whole problem. I am renaming the class and its constructor to QualitySubmenuViewModel and leaving the package, the signature and the behaviour alone. I prefer that name to something shorter like QualitySubmenu because it matches AudioTracksViewModel and CaptionsViewModel. PlaybackRateSubmenu is the odd one out.

Everything that refers to the class has to follow. That covers the construction in ControlsManager, the instanceof dispatch in ControlView and the import and construction in this test. PlaybackStateViewModel also needs its field and constructor parameter renamed. Five of its observer fields are named unclearly, so I am giving those clearer names at the same time. That includes the one passed to visibleLive.k during teardown, so each registration in observe still has a matching removal. The test only has to keep compiling and binding the quality submenu as it already does. Behaviour does not change.